In EvaluateActivity's early-exit path, the call that closes the scan screen passes the evaluate screen's own class, so it reads as if it closes itself. It should clearly name the scan screen, CodeCaptureActivity, so readers and later edits aren't misled.

On this early-exit path, EvaluateActivity removes "studentInfo" from SessionCache, calls closeScanActivity(javaClass), then finishes. Here javaClass is EvaluateActivity's own class. The comment above the call says the scan screen is matched by its simple name and the class passed in is not read. So the code works today, but it reads as if the evaluate screen targets itself. Someone who later relies on that argument, or copies the pattern, would get the wrong class.

I'll import CodeCaptureActivity from com.albevik.base.ui.scan and pass it, keeping the cache removal and finish() as they are. I can't leave the argument out, since closeScanActivity takes it. I still need to check what the expression CodeCaptureActivity.javaClass resolves to in Kotlin, because it may not be the same as CodeCaptureActivity::class.java. I also need to confirm in closeScanActivity that the argument really is ignored. A test should pin down that reaching this path closes the scan screen and the evaluate screen, and that "studentInfo" is gone from the cache.